The startup steps (consent start, storage-failure report, delayed preferences upload) can only be called from Kotlin as plain suspend functions. Java launch sites cannot start them as a coroutine block built from the activity and a step selector, the way the session report and Google sign-in can. The stats calls also reference a task class that does not match the telemetry task that builds these diagnostics, and that task no longer type-checks as a `withContext` block. Startup should be launchable from Java with the activity and a step number. The storage report and the preferences upload should go through the telemetry task, and their behaviour should stay as it is today.

Today `StartupJob` is an `object` with three suspend functions. `initConsent` runs `rx0(activity, null, 2)` on `Dispatchers.IO`, then bails out if the scope is inactive or the activity is finishing or destroyed, before it asks the consent executor for an update. `loadAttempt` runs stats mode 1 on IO inside `runCatching`, so failures are swallowed. `delayedLoadAttempt` waits 600 ms outside `runCatching`, so cancellation during the wait still propagates, and then runs mode 2 the same way. Both currently name `UpdateStatsTask`. The class that actually builds the storage and preferences payloads for modes 1 and 2 is `TelemetrySyncTask`, which is moving to `SuspendLambda` implementing `Function2<Object, Object, Object>`.

Java code cannot call a Kotlin suspend function directly. What it can do is hand a `suspend (CoroutineScope) -> Unit` instance to a launcher. That is how `SessionReportJob` and `GoogleSignInJob` are being shaped: a constructor that takes the activity, an unused `Continuation<*>?` and the value the call needs. I could write a separate Java suspend lambda for each step, but that means three near-identical classes. Instead I turn `StartupJob` into one class with a `kind` switch: 0 goes to `initConsent`, 1 to `loadAttempt`, and anything else to `delayedLoadAttempt`. The existing functions move into a companion object so Kotlin callers still reach them through the class name; I'll check those call sites. Statically, `TelemetrySyncTask` and `rx0` are not Kotlin suspend function types. Because a suspend lambda compiles to a `Function2` that takes the continuation last, an unchecked cast to `suspend CoroutineScope.() -> Any?` works at runtime. I suppress that warning per function. The session report code needs the same cast for mode 0.

A test should pin down several things:
- Kinds 0, 1 and 2 each reach the right step, and an unknown kind falls back to the delayed upload.
- Modes 1 and 2 reach the telemetry task.
- A failure inside the IO call is swallowed.
- Cancelling during the 600 ms wait still propagates.
- `initConsent` returns without touching the consent SDK when the activity is finishing or destroyed.